The generated message classes disagree on what they call the same things. The registration helper, the per-message dispatch override and the message-info type each have several different names, some of them meaningless. Unify them on one consistent, readable set so the protobuf-lite plumbing is understandable and maintainable.

In ProtoMessage3, the static block registers the default instance through ProtoLite.register. The override that answers method ids is named f, and case 2 builds an rc6 from DEFAULT_INSTANCE, an empty string and the objects array. Sibling classes do the same job under other names: registerDefault, dispatch, ProtoSchemaInfo, pi3, MessageLayout, SchemaInfo. Nothing behaves differently. The problem is only that one concept carries many names.

I'm settling on registerDefaultInstance, dynamicMethod and RawMessageInfo everywhere, because they describe what each piece does. I could keep one of the existing names instead, but none of them is clear. The constructor arguments, the case numbering and the values returned stay exactly the same. ProtoLite's declarations have to be renamed at the same time, or the @Override annotation and the static call will stop compiling, and every other message class needs the same update. The test is mainly that everything compiles. Beyond that, it's worth checking that dynamicMethod still returns the same objects for each method id.